The confirm dialog used when restoring a backup still relies on the old dialog package and its old callback method. That no longer matches how the rest of the app's dialogs are organized and named. The restore flow should work with the reorganized dialog API so the app keeps building and behaving as before.

RestoreSourceListener imports ConfirmDialog from com.dormevo.accounting.dialog. In its else branch it builds the dialog with backup.activity, sets the title to R.string.msgRestoreConfirm, and attaches a RestoreConfirmListener through setCallback before calling show. The dialog classes are moving to a dialogs package, and ConfirmDialog's listener setter is being renamed to setResultListener. MessageDialog's setMessage is also splitting into setMessageResId and setMessageText. After that, this file no longer compiles. Other callers, such as CompanyDetailFragment and DataPreferenceFragment, get the same update.

The fix is limited to pointing the import at com.dormevo.accounting.dialogs and swapping setCallback for setResultListener. The constructor, the title, the listener instance and its arguments, and show stay exactly as they are. I am not adding a compatibility alias for the old name, because every caller is being moved at the same time. RestoreConfirmListener probably still implements whatever listener type setResultListener expects, but I need to check that. A test should confirm that choosing a restore source shows the confirm dialog and that confirming triggers the restore.